The live TV home screen's names no longer match what they hold, which makes the code hard to follow. In the fragment, the adapter named `gridAdapter` feeds the groups list, and the one named `contentAdapter` feeds the channel grid. In the view model, `searchQuery` holds the selected group, `categorizedChannels` holds group items, and `getProfiles`/`categoriesFlow` deal with profiles. I want these renamed so each name says what it holds, with no change in behaviour.

In the fragment, `gridAdapter` is an `ArrayObjectAdapter(GroupPresenter())`. It is bound to the `groups` view and filled from `viewModel.groups`. The adapter built on `ChannelPresenter` is called `contentAdapter`, yet it is bound to `grid` and filled from `viewModel.channels`. So the name "grid" points at the groups list, while the actual grid's adapter has a vague name. Anyone reading `grid.adapter = ItemBridgeAdapter(contentAdapter)` next to `ItemBridgeAdapter(gridAdapter)` on `groups` would easily mix the two up. Renaming them to `groupsAdapter` and `channelsAdapter` makes each match the view it backs and the flow it collects.

The view model has the same problem, so I'm fixing both together. `searchQuery` is a `MutableStateFlow<GroupState?>` that drives `selectionFlow`, so it really is the selected group and becomes `selectedGroup`. `categorizedChannels` holds categories plus custom and built-in groups as `GroupState`s, so it becomes `groupItems`. `getProfiles` is a `ProfileResolver`, so it becomes `profileResolver`. `categoriesFlow` comes from `observeProfiles()`, so it becomes `profiles`. The `item` parameters of `loadCategories` and `loadCategorized` become `profile`. I'm renaming rather than restructuring because the wiring is correct; only the labels mislead.

The risk is a missed reference. Every rename has to reach every caller, including the fragment's collectors of the view-model properties. I still need to search for uses of `categoriesFlow`, `searchQuery` and `categorizedChannels` in the fragment and anywhere else. Nothing should change at runtime, so the checks are that it compiles and that a quick manual pass works as before: selecting a group still loads its channels, and channel clicks still navigate to `NavRoute.LivePlayer`.